When a WebLogic server template has no SSL configuration, deployment builds a default SSL aspect and then loses it, because it is never stored on the template. Also, clusters with no matching virtual target never get one. Both the SSL defaults and the cluster virtual targets should end up in the deployed configuration.

In the SSL handling, if the server template has no SSL aspect, I build one with the aspect builder and name it after the template. The code then reads and adjusts its listen port, but nothing attaches the new aspect to the template, so those settings exist only in a local variable and are dropped. The fix is to set the new aspect on `svrTemplate` under `WLSAspectTypeMap.SSL` right after creating it. Doing it then, before the port logic runs, means the later edits affect the stored bean. I still need to check that `setBeanValue` keeps a reference rather than a copy.

In the cluster loop, `getVirtualTargetForServerCluster(template, cluster)` is called and its result is ignored, so a cluster with no virtual target stays without one. I now check for null and call `createVirtualTarget(template, cluster)` in that case. Tests should pin down two things: a template without SSL ends up with a stored SSL aspect, and every cluster gets a virtual target without any duplicates being created.